The shared flow helpers used for click handling have opaque names like A, d1 and P0. That makes every adapter and fragment hard to read and review. Call sites should read clearly as clicks, onEach and launchIn, and behaviour should stay exactly the same.

In RecentsAdapter, each bound row cancels its previous click job. It then builds a throttled click flow with Preconditions.throttleClicks(b0_2.A(view)) and attaches a continuation with onEach. Finally it launches the flow in holder.owner.lifecycleScope. The single-letter helper name says nothing about what it produces, and that makes this binding code hard to follow. The same b0_2 helper is called across many adapters and fragments. Some of them also use b0_2.d1 and b0_2.P0, which wrap onEach and launchIn.

I am renaming the helpers on b0_2 to clicks, onEach and launchIn. Every caller then needs its references updated at once, or the build breaks. Here only the clicks call changes. The file already uses the standard onEach and launchIn extensions, so those stay put. This is a pure rename. Throttling, which scope the job runs in, and cancelling the previous job per holder all stay the same. Tests should still show that one tap on the action view or the error overlay runs its continuation once, and that rebinding a holder cancels its earlier job.